The test helpers for screen tests fall short for the new transaction-tab tests. A horizontally scrolling list, such as the period chips, has all its rows crammed into a phone-width measure, so some never get laid out. A dialog fragment also comes back before its content has settled. Tests need every row and a settled dialog.

Right now `rows(RecyclerView)` always measures and lays out the list at exactly 1080 by 4000 before idling the host and collecting child views. A vertical list gets plenty of height that way. But a horizontal list, like the period selector `rv_trans_date_range`, only gets 1080 pixels across, so later chips are probably never bound and the `get(index)` calls in the new transaction tests would fail. I check the layout manager. When it exists and cannot scroll vertically, I treat the list as horizontal and measure and lay it out 8000 wide. Otherwise I keep 1080. A list with no layout manager keeps the old width.

`shown` currently returns as soon as the fragment with the tag exists and has a view. Its adapter or lists may still be filling then, as with the filter sheet. A short `settle(100)` before returning gives that time. A test should open the filter sheet and pick a period beyond the first few chips.